The insurance selection screen's view model no longer compiles against the types it now depends on. InsuranceState, ProductInfo and the insurance event classes are plain Java-style classes: there is no data-class copy, no named constructor arguments, no Kotlin property syntax for the note, and the no-argument events are singletons. The base view model exposes its event channel as a property. The screen must still behave as before: the same initial state from saved arguments, the same parallel loading of categories and insurances, and the same progress, error and selection events.

Right now InsuranceViewModel builds its MutableStateFlow by calling InsuranceState with named arguments taken from the SavedStateHandle. Every later update goes through state.copy(...) with a few named fields. Events go out through getEventChannel().send(...), with ShowProgressBarEvent and DismissProgressBarEvent used as bare objects. ProductInfo's note is assigned as a property in toDetail. The init block loads categories and insurances with two async lambdas that call the repository directly, and updateInsurance launches a lambda that sends UpdateInsuranceEvent. None of this works once InsuranceState is a Java class with one positional constructor and no copy.

I don't want to rewrite every update site as a 22-argument constructor call, because that is unreadable and easy to get wrong. I'll add a private InsuranceState.with extension whose parameters carry the same names and defaults a copy would have, each defaulting to the current field. The call sites then only change copy to with. For construction I'll add a private newState in the companion that takes the thirteen values read from the SavedStateHandle and fills in the rest the way the old defaults did: isFirst true, isExtraMode false, extraCostData null, defaultCategoryIdx and selectedCategoryIdx 0, and the four lists empty. The real risk is argument order. Several adjacent parameters share a type (phoneName, phoneMaker, specIdx, and the category and insurance lists), so a swap would compile silently. I have to check both helpers against the InsuranceState constructor field by field.

Events become eventChannel.send(...), and the two progress events use their INSTANCE. In toDetail the note goes through setNote. The coroutine bodies move into separate block classes: SendTelecomStatus and ClearTelecomStatus for the two loads, and SaveInsuranceState for the single-item event. Those names don't obviously match what the blocks do, so I'll confirm which one loads categories and which loads insurances before I wire them to categoryDeferred and insuranceDeferred. Those blocks probably return an untyped result, so the awaits need casts to InsuranceCategoryList and InsuranceList. A wrong pairing would show up as a ClassCastException that reaches errorFlow instead of a compile error.

The blocks need the view model's internals. SaveInsuranceState already reads viewModel.uiState and viewModel.eventChannel, and the loading blocks probably call the repository, so I'll make repository internal rather than private. I'll keep the order of the existing behaviour unchanged: ShowProgressBar first, await categories before insurances, DismissProgressBar at the end and in handleError. Error mapping stays the same too: a popup for a bad connection, a toast for a missing field, and a generic error message otherwise.

Other files have to follow. InsuranceSelectFragment stops overriding viewModel and holds it as a private property. It calls hasExtraIdx() as a method, uses the adapter's setters, reads payload instead of os on the extra-cost data, and renames the category container to layoutInnerPanel. DistributionViewModel needs the same kind of treatment for its own state class. I still need to check that nothing else relies on a copy of InsuranceState.

A test should pin down the initial state built from a populated SavedStateHandle, checking every field including the defaulted ones, so that a mis-ordered argument in newState fails. It should also check that a with call that changes only selectedCategoryIdx, for example, leaves all other fields equal to before. A third test, with a fake AuthRemoteSource, should assert the event sequence: show progress, the state update with isFirst false, then dismiss progress. It should also check that a failing category load sends the matching error event followed by dismiss.